CalendarDialog has many explicit casts that do nothing. Values taken from lists and maps that are already typed, such as premiumBeen.get(i) and resultMap.get(...), are cast again to PremiumBean or PriceBean. The grid span lookup casts adapter data items to MultiItemEntity. The today-key calculation and its comparison both cast to long. These casts clutter the code, raise IDE warnings, and make readers wonder whether some hidden type trick is going on. The wanted outcome is the same dialog with the same behaviour and no redundant casts.

The dialog builds maps keyed by day. Premium data goes into resultMap, a Map<Integer, PremiumBean>, and a second resultMap maps day keys to PriceBean. The code then walks the adapter's List<MultiItemEntity> and tags each CalendarDay whose key is found in the map. Every lookup, whether premiumBeen.get(i), resultMap.get(calendarDay.getSortKey()) or resultMap.get(timeKey), is wrapped in a cast to the type the generic collection already returns. The grid's getSpanSize casts adapter.getData().get(position) to MultiItemEntity. Since baseItemEntityList is declared List<MultiItemEntity>, getData() probably already returns that type, which makes the cast a no-op.

The casts only exist because the typing was written out by hand. None of them narrow anything, so I can delete them and the compiled behaviour stays the same. Two spots need care. The first is nowTime, which is computed with int arithmetic and cast to long. Assigning an int expression to a long variable widens it implicitly, and the cast came after the multiplication anyway, so overflow behaviour does not change. The second is the comparison timeKey > nowTime, which promotes the int timeKey to long on its own. Both spots keep exactly the same semantics. The list casts are only safe if premiumBeen really is declared as a List of PremiumBean and the second resultMap really has PriceBean values. I need to confirm those declarations compile without the casts instead of assuming it. The raw `new HashMap()` and the raw Iterator are also nearby. I'll leave them alone unless removing a cast forces a change, so the scope stays on casts.

I'm not adding suppressions or changing generics here. Other files get the same cleanup separately, and I should keep each file self-contained.

Tests only need to guard against regressions. Days after today that come back invalid are still marked full. Today and earlier days still get only the tag and the enabled state. Premium tags still come from the last entry for each key. Day cells still take 1 span and other rows take 7. A successful compile is the main check that the types line up.